The splash ad binder sizes its views with bare numeric layout params: -1 for full size and -2 for wrap. These values work, but a reader has to remember what they stand for, and they are easy to swap by mistake. The layout code should state its intent with the framework's named size constants, so future maintainers can read and change the splash layout without decoding magic numbers. Behaviour must stay exactly the same.

Right now SplashAdBinder builds a FrameLayout root and adds three views with raw literals. The creative TextView fills the root with FrameLayout.LayoutParams(-1, -1). The skip label wraps its content with (-2, -2) plus top-end gravity. The root is added to the container with ViewGroup.LayoutParams(-1, -1). These numbers match MATCH_PARENT and WRAP_CONTENT, so the code is correct but hard to read. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. ViewGroup is already referenced for the container params, so no new import should be needed.

I'm not adding a local helper or static imports. The fully qualified constants are longer, but they make it obvious which params class owns them, and the gravity argument on the skip view stays as is. The change doesn't touch runtime behaviour: the click listeners, onAdShow, and the delayed close are untouched. A layout test could check that the creative and root measure full size and the skip view wraps its content at top-end. That test should pass before and after the change.